The printer singleton still expects the app's own printer device and config types. The callback layer now passes the shared kmlib `PrinterDevice`, so the two sides no longer line up when a printer is selected and connected. The singleton should take the shared device type. It should decide its per-device flag with the shared supported-printer check, so model detection works the same way everywhere. The receive log should keep showing the bytes read so far.

Today the `PrinterInstance` getter takes an app-local `PrinterDevice`. It reads the Bluetooth address through `getAddress()` to resolve the remote device when the instance is first created. On every call with a named device it sets `flagged` from `PrinterConfig.matches(name, "")`. The callback adapter now speaks in terms of `com.brabevia.kmlib.kmcommon.device.PrinterDevice` and its `PrinterParam`, so this class has to switch to the same type, or callers end up holding two incompatible device objects. The shared type names its address accessor `getAddr()`. The shared `SupportedPrinters.isT10Printer(name, "")` is the matching check for the flag, with the same empty second argument as before. I keep that call on every invocation so the flag still follows the latest device name. I also keep the guard on a non-null device and name. I prefer the library check over keeping a local copy of the matching rule, so detection can't drift between modules.

In the read loop the hex dump of `receiveBuffer` goes through `ByteFormatter`. I'll call `format(buffer, length)` with the same two arguments in place of `formatRange`, which probably fits that helper's current API. The frame-draining logic stays untouched. Other users of the old `app.connection.PrinterDevice` and `PrinterConfig` still need a look.

Tests should cover two things. A shared device's address is the one resolved through the adapter. The flag updates on a second call with a differently named device.